The AudioRecorder class has a public entry point called start2, which is a confusing name since there is no other start, and it leaks into every caller and the prepare documentation. Several parameters and locals also have meaningless names (p0, o, i), which makes the recording task and the buffer sizing hard to read. Rename the entry point to start, so callers use recorder.start() after prepare, and give the overridden parameters and the buffer-sizing variable descriptive names. Recording behaviour must stay exactly the same.

Right now the recorder exposes start2, which builds an AudioRecord from the config and bufferSize that prepare stored. The prepare doc comment tells readers to call it before start2. The AsyncTask overrides use p0 and o as parameter names. In prepare, the result of getMinBufferSize is halved into a local called i. If i is not a multiple of frameSize, it is rounded up to the next whole frame and doubled back to bytes. Nothing about the logic is wrong; the names just hide what the code means.

I'll rename start2 to start and update the doc comment to match. The overrides take params and result, which are the conventional AsyncTask parameter names. The local becomes samples, because bufferSize / 2 is a count of 16-bit samples, and that is what the comment's example (3528 bytes to 1764 samples) already assumes. Renaming the overrides is safe because Kotlin named arguments cannot be used with Java-declared AsyncTask callbacks. The public rename is different: every caller of start2 elsewhere in the project has to switch to start. I still need to search for those callers, probably in the recording UI or service. I could keep start2 as a deprecated alias, but that would keep the confusing name alive, so a clean rename is better.

The arithmetic stays identical. When samples % frameSize is zero, bufferSize is unchanged. Otherwise it becomes (samples + frameSize - samples % frameSize) * 2. A test can pin the comment's example: 3528 bytes should become 3840. It should also check that an already-aligned size is left alone. Beyond that, one compile of all callers confirms the rename is complete.